In WeekSegProgress and the related activity code, some local variables have cryptic one- or two-letter names such as `sp` and `t`. Readers have to work out what they hold. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In WeekSegProgress's calc path, the result of Utils.calc2SegWeekProgress is held in a local called `sp`. It is then null-checked, its segment is tested against SEGMENT_WEEKDAYS, and its progress is read in both the weekdays and weekend branches. The name says nothing, and it stands next to fields like weekdaysStart and weekendStart. I'll rename it to `segProgress` so it mirrors its type, Utils.SegProgress. A shorter invented name would not do that.

This is a rename within a single method, with no logic change. The null return, the branch on SEGMENT_WEEKDAYS, and the titles and colour constants all stay as they are. I'll make the same kind of cleanup in WeekSegProgressActivity.onTimeClick, where `t` becomes `time`. I'll leave other naming and the existing comments alone. No new test is needed beyond making sure the existing build and tests still pass. If anything, a test could pin down that calc still returns null when calc2SegWeekProgress does.